The flight history screen should list a pilot's flights across more than one page, with totals and each flight's drone name, and open a flight for editing. Looking up a cached drone or location must not crash when the caller's id is missing.

Today getStoredDrone and getStoredLocation take a primitive int. Callers that hold a boxed id, probably from a flight entity, unbox it at the call site. If that id is null, the NullPointerException is thrown there, outside the method's try block, so it is never turned into the documented null result. Inside the loop, the == check unboxes the entity's id against the int.

I am switching both the interface and the implementation to take Integer and compare with equals. A null argument then simply matches nothing, and the method returns null. If an entity's own id is null, the call to equals throws inside the try, so it is caught, like any other failure. The DroneRepository and LocationRepository interfaces must change in step, and call sites need a look. A Robolectric test should page through 51 flights and check the totals. It should also check that the newest row shows the drone's identifier and duration, and that tapping the row opens EditFlightActivity with that flight.